Replacing an instrument in an orchestra, for example when loading a saved instrument onto the current one, can overwrite the wrong entry or fail. Replacement should always hit the instrument whose index matches the incoming one, wherever it sits in the list, so loads land correctly.

Right now Orchestra.changeInstrument takes pInstrument.getIndex() and uses it directly as the Vector position in setElementAt. A comment there even says the index must match the instrument's place in the list. It doesn't always match. Instruments built as new HPKInstrument(1), (2), (3) carry indices that start at 1 while the Vector is zero-based. So changing instrument 1 writes to position 1 and clobbers instrument 2. When the index equals the list size, it is out of range. The instrument view's load path calls changeInstrument after copying over the current instrument's index, so it hits this.

I'll look up the instrument that currently carries that index and replace it at its actual position, using the existing getInstrument and getInstrumentPosition helpers. That is better than forcing indices to equal positions, which would ripple through other code. What a missing index should do under this lookup still needs a look. The test should add instruments 1 to 3, then change with a new instrument of index 1. It should check that this new object sits at position 0 and that position 1 still holds index 2.